The circle progress view does not repaint when its start or end color is changed at runtime after it has been laid out. A view created in code without attributes starts with no usable radius. Its cached bounds also go stale when the view is resized. All three should behave correctly.

The gradient is built only in onSizeChanged. setStartColor and setEndColor just store the new int, so the existing LinearGradient keeps the old colors and nothing calls invalidate. I'll add a private helper that both setters call. It rebuilds the gradient the same way onSizeChanged does: vertical from (getWidth(), 0) to (getWidth(), getHeight()), MIRROR tiling. Then it invalidates. I skip the rebuild while gradient is still null. Before the first layout getWidth() is 0, and onSizeChanged will build the gradient with the current colors anyway. I leave onSizeChanged's own construction alone rather than route it through the helper, because the helper would skip it while gradient is null.

onSizeChanged also needs to clear bounds. It is probably computed lazily when null, so a resize would otherwise reuse the old rectangle. The single-argument constructor never sets radius, so it stays at zero. I'll default it to 5 there, since the attribute constructors probably supply it already.

Tests should cover four things. Changing a color after layout produces a new shader and triggers a redraw. Changing it before layout leaves gradient null. A resize recomputes bounds. A view built in code has a nonzero radius.